When TradeSysConfig loads its configuration, the input stream it reads from is never closed, whether parsing succeeds or throws. Each load therefore leaks a stream. The stream should always be closed once loading finishes, and a failure while closing should be logged rather than crash the app.

The loading method in TradeSysConfig holds an InputStream named `is` and calls `parseGroups()` inside a try block. Its catch block logs any Exception under the "HSEXCEPTION" tag via LogUtils2. Nothing closes `is` on either path, so the stream stays open. The imports include ByteArrayInputStream, so the stream is probably in-memory and cheap to leave open. If it can come from elsewhere, though, it holds a real handle, and closing it is correct either way.

I will add a finally block that closes `is` when it is non-null. The null check covers the case where creating the stream itself throws. Closing in the same method is simpler than adding try-with-resources, because the stream is probably assigned inside the try, and a finally block keeps the existing catch unchanged. `close()` throws IOException, so I need that import. I will catch it and log it with the same tag and message style, so a failed close never escapes. A test should check that the stream is closed after both a successful parse and a parse that throws.